The account settings tests leave two risky paths untested. First, if a newsletter sign-up fails on the server after the user has already closed the newsletter screen, nothing checks that the app survives the late error and still logs it. Second, choosing a profile photo from the gallery is not covered at all. Nothing checks which gallery request is sent, or what happens when the gallery's answer points at an image the content resolver cannot find. That case should neither crash nor leave the cursor open. Both paths should be pinned by tests.

The newsletter part of the account settings test currently stops once the sign-up screen finishes after a submit. That only covers the case where the screen is still alive when the answer comes back. A user can also submit and leave at once. The server's error then reaches a callback whose activity is already destroyed. I want that case in the same test, right after the existing flow, because settings, the backend stub and the logged-in user are already set up there.

To do this I can't use the plain `tap` helper alone. I need control over the lifecycle of the newsletter activity. So I tap the newsletter row, take the next started intent from the settings activity, and build the activity myself with `Robolectric.buildActivity(...).setup()`. Then I enter an invalid address so the server rejects it, click submit, and run pause, stop and destroy on the controller before idling. The only observable result of a late error is the debug log, so the wait condition counts "Error subscribing to newsletter" entries under the DEBUG tag. It waits for a count of exactly two. I expect the earlier part of the test produces one such entry, and this should be checked before I rely on it. Waiting for the second entry means the late error really arrived and was handled without throwing. The login tests get the same pattern for the forgot-password screen, so the two stay consistent.

The gallery path needs its own test. The avatar row asks for storage permission first. I call `onRequestPermissionsResult` directly with `PermissionUtil.PERMISSIONS_STORAGE` granted and request code 0. That request code is probably what the fragment expects, but it still needs a look. A chooser dialog then appears, and I click its first item, which should be the gallery option. Robolectric resolves nothing by default, and the code probably checks that some app can handle the pick intent. So I register a fake gallery activity with an intent filter for ACTION_PICK, the default category and the content scheme. The first check is that the started intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That confirms the user's own photos are asked for, not some other source.

The second half covers the answer. I give the content resolver a `RoboCursor` for the picked URI that has the DATA column but no rows. This is the edge case: the gallery returns a URI whose row is gone or was never indexed. Code that calls `moveToFirst` without checking it and then reads the column would throw. Code that returns early might leave the cursor open. I deliver the result straight to the fragment found in `R.id.account_settings_container`, using `IntentRequestCode.CHOOSE_PHOTO_FROM_GALLERY.requestCode()`, `RESULT_OK` and an intent carrying the URI. Going through the fragment avoids any question about whether the activity forwards results.

The assertion is `noRow.isClosed()`. Getting that far already shows the fragment didn't throw. The closed cursor shows the resource is released even when there is no row to read. If the production code currently fails either way, the path that reads the picked image needs a guard on the empty cursor and a close in every branch. I'll confirm that against the fragment before running the test.

The imports follow from this: ComponentName, IntentFilter, PackageManager, MediaStore, PermissionUtil, ActivityController, RoboCursor, ShadowAlertDialog, ShadowLog and Arrays. What the tests must pin down is that the late errors are still logged, that the pick request targets external images, and that an empty answer from the gallery is read without a crash and its cursor is closed.